Permission and menu checks across the app use bare 12-digit menu IDs such as 700102000000 and 700403070000. These numbers are hard to read and easy to mistype, and a wrong digit quietly hides a feature or lets it through. The title bar's notice-area and quick-pay checks should refer to these menus by named, shared identifiers, like the rest of the codebase, and keep exactly the same behaviour.

In SelectShopTitleBar, two places pass raw long literals to AppPermissionHelps.actionCheckPermission. One hides binding.noticeRl when the user is a stock role or lacks 700102000000. The other picks the notice icon and the white role background when 700403070000 is granted. The same quick-pay ID appears in PosHomeFragment and elsewhere, so anyone reading it has to recognise the number on sight. The MenuId object in com.talvatia.pay.saas.constants already holds named IDs and group sets that FuncMenuManager uses. I'll import it and use CASHIER_NOTICE_CENTER__ID and CASHIER_QUICK_PAY_ID. I'm not adding file-local constants, because that would just fork the registry. The double underscore in the notice name is odd, but I'll keep the name as it is declared.

This is a pure swap, so I need to confirm that each constant holds exactly the literal it replaces and is typed Long. The call must resolve to the same actionCheckPermission overload, not the String one used elsewhere. The hide-only notice logic stays as it is. A small test should check that the two constants equal 700102000000L and 700403070000L. Beyond that, the title bar's visibility must not change for the stock role and for the permission-granted and permission-missing cases. The other call sites get the same treatment in parallel.